Parts of the game screen's loop still use bare numbers where named values exist or belong. The loading sequence jumps to states 10 and 30 by literal, the logo step's case label is a raw 0, the frame pacing uses 70 ms in two places, and the life bar's x position is hard-coded. A comment even warns that renumbering the loading or menu states means hunting down these literals by hand. I want these spots to follow the shared definitions, so that retuning the frame rate or renumbering states can't silently break the loading flow. Behaviour must stay exactly the same.

Today the run loop computes frameTime and, if 70L is greater than it, waits 70L minus frameTime on the screen's monitor. The strict comparison matters: the comment explains that wait(0) would block forever, because this class never calls notify. The two 70s are separate literals, so changing one without the other could let the guard and the wait amount drift apart. In the paint state machine, the logo step is labelled case 0. The step before state 10 assigns state = 10 (state 9 is skipped), case 10 assigns state = 30, and the comment says renumbering STATE_LOAD_10 or STATE_MENU requires editing these literals too. The life bar is drawn with fillRect at x 110, with a y offset and height that depend on lifeLevel.

I'm replacing the literals with named constants: STATE_LOGO for the first case, STATE_LOAD_10 and STATE_MENU for the loading transitions, FRAME_MILLIS for both the guard and the wait amount, and LIFE_BAR_X for the bar's x. Once the transitions use the names, the warning comment has no purpose, so I'll cut it down to the note that state 9 is skipped. I'm keeping the strict > guard as it is, because that is what keeps the wait amount at 1 ms or more. Sharing one constant between the guard and the wait keeps that property even if the frame length changes. I'm leaving the 89 + lifeLevel offset, the width 6 and the 34 - lifeLevel height alone, since the comment above them describes them as a unit tied to lifeLevel's range.

The state names must be compile-time int constants (static final) to work as case labels. FRAME_MILLIS has to give the same long arithmetic as 70L, and LIFE_BAR_X must equal 110. I should also check whether other drawing code uses 110 for the bar's column, so the layout doesn't end up half named. A test should confirm that loading still goes from the segment step to STATE_LOAD_10 and then to STATE_MENU, that frame pacing still waits FRAME_MILLIS minus frameTime only when frameTime is below it, and that the bar is still drawn at the same pixels.